The upload registry's release method is named as if it frees uploads that are not in the given list, but it actually frees the ones that are. Callers and reviewers can misread it as the opposite operation. The name and wording should match what it does.

Under the mutex, `releaseUnlisted` takes the key set of `keysByFileId`, walks the passed file IDs, and keeps only those the registry tracks. For each, it removes the entry from `keysByFileId`, drops the matching values from `idsByKey`, and looks up `handles`. The doc comment already says it releases uploads whose file ID is in the list. Only the name disagrees, along with the parameter `activeFileIds` and the local `activeIds`, which really means "tracked" rather than "active". I could instead change the behavior to fit the name. But the `DataFileManager` caller passes the same `fileIds` it just handed to `resumeAll`, and the doc comment describes the current behavior, so that behavior is probably intended.

So I rename the method, the parameter and the local, and leave the logic alone. I update the `DataFileManager` call site, and any other callers still need a look. A test should pin down three things: listed tracked IDs are released, unlisted tracked IDs stay registered, and listed IDs the registry never tracked are skipped without error.